The system setting lookup in AppServer hand-rolls its own JDBC work: picking the current transaction's connection or opening one, preparing the statement, reading the row, mapping SQLException and closing everything. That duplicates what the server's shared single-value query path already does, and a stray doc comment about it now sits above getSystemSettingsList, giving that method two comments. The lookup should go through the common query path with unchanged results: a plant value over the general one, and null when the setting is absent.

Today readSetting takes Transaction.current() and uses its connection, or a fresh one from TransactionManager's data source. It runs the SYSTEMSETTING select, which matches the name case-insensitively and orders by PLANT_ID nulls last so the plant row wins. It returns the first VALUE or null, wraps SQLException in ServerArchipelException, and closes the connection only when it opened it. That is the same plumbing the class's queryString helper probably handles already, so I want readSetting to call queryString with the same SQL and the name and plantID parameters. The helper probably signals an empty result with obvatia.exceptions.NoDataFoundException, and I catch that and return null, because a missing setting is normal and callers such as the Y/YES/TRUE/1 check expect null.

Before relying on it I need to confirm a few things about queryString. It should use the current transaction's connection when there is one and close only connections it opens itself. It should map SQLException the same way. It must return the first row and not reject a result with more than one row, since a general and a plant row can both match. I also drop the orphaned doc comment above getSystemSettingsList. A test should pin down that the plant value is preferred, the general value is the fallback, the name matches regardless of case, and a missing name gives null, both inside and outside a transaction.